When a batch of permission requests is blocked because one permission falls in the rationale list, the other permissions in the batch are still recorded as asked for. Later they are treated as repeats and never requested. For example, Splash never asks for location after CALL_PHONE is allowed. Permissions that were never actually requested should still be asked for the first time.

In BasePermissions, the loop over the requested permissions saves permissionState for each permission as soon as it joins listIsRequestPermissions. That happens before the code knows whether any permission will land in listShouldShowRequestPermissionRationale. If one does, no system request is made, yet the others already carry the "asked" flag. On the next call, getState returns true for them. With no rationale from the platform, they go to the rationale list too, so they are never requested.

I will move the saveState calls inside the branch that actually calls ActivityCompat.requestPermissions, looping over listIsRequestPermissions just before the dialog. The flags are still stored before the dialog, so the first-versus-repeat logic keeps working. The test extends the CALL_PHONE scenario. With CALL_PHONE refused and location denied, Splash requests nothing. After granting CALL_PHONE, it requests exactly ACCESS_FINE_LOCATION.